The board canvas no longer compiles against the tile, corner and edge classes. Their accessors have been renamed, and the other callers, such as the board setup code and the intersection logic, already use the new names. The canvas still calls the old ones for hidden tiles, harbor type and direction, tile numbers, corners, adjacent tiles and edge ownership. Update the canvas so the whole project builds again and the board draws exactly as before. Also load the cloud overlay through the project's shared image loader rather than its own resource-rewriting path.

The canvas talks to Hex, Intersection and TrackState through accessors that have since been renamed. In the harbor and tile pass it uses isHidden to pick the fog tile at zoomTileImages[8]. It uses getHarborType and getHarborDirection to place the harbor overlay and token, and getNumber to decide whether a player icon is drawn. The harbor label pass uses getIntersection and getAdjacentTile to check whether any of the three tiles around a corner is uncovered. The edge code uses getAdjacentTile on TrackState and isOwned for the selected-edge preview. None of these names exist any more, so the file does not build.

The mapping can be read from the callers that have already moved. Board2 now calls getField for a corner, setMinimum(type, side) for a harbor and getState/setState for the dice number. Intersection now uses getField, getState and hasFirstFlag where it used to test the special/hidden tile. On the drawing side that means isHidden becomes hasFirstFlag and getNumber becomes getState. getIntersection becomes getField. Harbor type and direction come back through getMinX and getMinY, which pair with setMinimum's (type, side) order. Intersection.getAdjacentTile becomes getStone, TrackState.getAdjacentTile becomes getLink, and isOwned becomes hasOwner. Some of the new names are unclear for what they hold, but I'm matching the API as it stands, not adding aliases. Keeping the old names as wrappers would leave two spellings for every accessor, and the rest of the code has already committed to one.

The conditions themselves stay as they are. The harbor branch still checks the value against -1 and still swaps token type 5 for 42 before asking PlayerStatusBar for the icon. Neighbor drawing still skips null neighbors, type -2 and fogged tiles. Player icons still need a value of at least 2. Edge midpoint nudging still needs both link tiles non-null and the second not of type -2. The edge visibility check still turns shouldShow off when link 1 is a real non-harbor tile. The one thing to watch is the getMinX/getMinY order. If I swap them, harbor images are indexed by type, and a type of 5 lands inside zoomHarborImageSet on a valid index, so nothing would throw. I'll check Hex's setMinimum to confirm which field each getter returns.

The cloud image currently goes through Image.createImage on BundleManager.rewriteResource2("/cloud.png") and then ImageTools2.setImageAlpha with 60. animals.xpak in the same case branch already loads through ImageTools2. Switching the cloud to ImageTools2.loadImage puts both resources on one loading path and keeps the alpha step unchanged. I should check that loadImage resolves "/cloud.png" the same way the rewrite did and doesn't return null where createImage would have thrown, because a null would then fail inside setImageAlpha.

Other files likely still call the old names too, since this is a project-wide rename. The compiler will list them, and each one needs the same mapping. GameFlow is also being moved onto the renamed classes, so it needs to build together with this.

Tests should pin down that a fogged tile and a fogged harbor both draw the fog image. A visible harbor should draw the overlay from its stored direction and the token for its stored type, with 5 mapped to 42. Numbered tiles with values of 2 or more should get player icons under the same show flags as before. The harbor label should appear only when at least one tile around its corner is uncovered. A selected unowned edge should draw its preview piece and an owned one should not. Beyond that, a successful build plus a visual check of the zoomed board, harbors and clouds covers it.